The shared service base now exposes the result code as a Kotlin property and declares the subscriber's completion callback itself. The export-sheet service, like the other services built on that base, still overrides a getter method and redeclares the callback without marking it as an override, so it no longer compiles. It should build against the base again, with its result codes and callbacks behaving exactly as before.

Today ExportSheetWebService builds its results from anonymous subclasses of ExportSheetServiceResult. Each one overrides getResultCode(): it returns 200 when the download succeeds and -1 from onDownloadError, which also sets msg to "DownloadManager.STATUS_FAILED". The base result class returns its private code, which is 0. ExportSheetSubscription declares its own abstract onComplete(ExportSheetServiceResult). The base ServiceResult probably now has a resultCode property rather than a method, and the generic Subscription<T> probably declares onComplete(T). If so, overriding getResultCode no longer matches anything, and the redeclared onComplete clashes with the inherited one. Each override therefore has to become an override of the resultCode val, and the callback has to be marked abstract override.

I am keeping the subclasses as they are and switching each to a property with a getter. The alternatives would be a backing field or a constructor parameter, and either would change the class shapes the other services also follow. The same edit is needed in ChartJSDownloadService, CopyWebService, FindWebService and the other services, and callers that still call getResultCode() probably need a look. A test should check that a successful download reports 200, and that a failed one reports -1 with that message.